When a user picks music for a photo movie, the music plays with the preview but the recorded MP4 is silent. The saved and shared video should carry the chosen music as its sound track, from the movie's start and cut at its end. Sharing should also offer the file as a video instead of an image. Otherwise the exported movie does not match what the user heard while previewing.

Right now setAudio only builds a MediaPlayer for the preview and keeps nothing else, so refresh has no music to pass on. It builds a PhotoMovie, and on the worker it calls MovieEncoder.encode with the movie, size, fps and output file only, so the file never gets audio. I'll keep the picked Uri in a field whenever setAudio is called. In refresh I'll copy it into a local next to the recording snapshot, so a later pick can't change a recording that is already running. On the worker I read the Uri's bytes through the content resolver and pass them to an encode overload that takes optional MP3 bytes. A null Uri means a silent movie, as today.

Reading the bytes inside the existing try means a failing stream, including the `!!` on a null input stream, is logged as a recording failure instead of crashing the worker. The encoder side has to change too: it decodes the MP3 to PCM and stops at the movie's duration. ShareUtils has to take the type from the file extension, so an MP4 is offered as video/mp4. I still need to check how setAudio's trimmed range maps to what gets recorded. The test should pin down 60 frames, an audio track of about 3 s when 3 s of music is trimmed for the 4 s movie, and a share type of video/mp4.